The TC/CC request fragment is wired to types that no longer match the rest of the project. Its binding, view model, text watchers and button listeners come from generic classes with names like FieldTextWatcher, ActionClickListener and TcCcViewModel, and from a binding class under the old databinding package. Other screens are being moved to their own renamed binding and helper classes, and this fragment needs to follow so it compiles and keeps behaving the same. Each of the three inputs should still clear its error as the user types, and submit and cancel should still work.

Right now TcCcRequestFragment holds a FragmentTcCcRequestBinding and a TcCcViewModel. In onCreate it gets the view model from a ViewModelProvider and sets apiService from the AppComponent. In onCreateView it inflates R.layout.fragment_tc_cc_request and fills the date from a Calendar. It puts a SwitchClickListener with code 17 on dateEdit, a FieldTextWatcher on each of field0Input, field1Input and field2Input with indexes 0 to 2, and ActionClickListener instances on submitButton and cancelButton with indexes 0 and 1.

The cause is the rename happening across the project. Binding classes and per-screen helpers are moving to new names and packages. The sibling files show this: StudentProfileFragment moves to DialogFileChooserBinding, and TeacherClickListener moves to BottomSheetStudentAchievementBinding. The binding for fragment_tc_cc_request is now TcCcRequestBinding in the databinding package. The view model, watcher and click listener for this screen now live in app.quasalin as TcCcRequestViewModel, ErrorClearWatcher and TcCcRequestClickListener. If the fragment keeps the old ul and app.databinding imports, it no longer lines up with those types.

I'll keep the change to a straight type swap. The field types, the casts in onCreate and onCreateView, and the local variable types all move to the new names. The constructor arguments stay exactly as they are. The watchers get the same binding and the integers DEFAULT_VALUE, 1 and 2, and the click listeners get this with DEFAULT_VALUE and 1. The layout resource, the SwitchClickListener from wk and its code 17, and the apiService assignment stay the same too.

I could restructure this into named lambdas or separate listener classes, since the integer switches invite that. I won't, because the renamed helper classes probably still branch on those same integers internally. Changing the numbers or the dispatch here would break that contract silently. Keeping the values identical is the main thing to get right.

Several things need a check. ErrorClearWatcher has to accept a TcCcRequestBinding, and TcCcRequestClickListener has to read fragment.binding and fragment.viewModel through the new public field types. TcCcRequestViewModel must still expose a public apiService field. Any other code that reaches into this fragment's binding or viewModel fields probably needs its type references updated too.

A test should inflate the fragment and check a few things:
- typing into each of the three inputs clears that input's error,
- submit and cancel trigger their distinct behaviours,
- tapping the date field still opens the date picker.